When an order is still in progress in an order slot, the player has no way to swap it for a different item. Tapping the busy slot offers only finishing it now for FP or cancelling it. Players should also be able to change the order from that dialog. This should take them to the catalog and bring them back to the order slot page. Picking the same item again should be refused with the existing "identical" message and cost nothing. Picking a different item should replace the order, charge its price and restart its timer. The tests should drive this through the real screens.

Tapping the item button of a slot that has an order running opens FactoryActionsView, with a message such as the item name and time left. Its actions finish the order for FP (one FP per started hour left) or cancel it, and both refresh the caller. There is no route from there to the catalog. The existing test for the identical-item refusal and the replacement covers the logic only. It calls orderSlotSelected and itemSelected on the activity directly, so it proves nothing about whether a player can actually reach that path.

I want a third button, labelled with the change_order string. It closes the dialog without clearing the order, so it uses close() rather than done(). It then opens the catalog the way the order slot page already does for an empty slot. It registers the caller as the itemSelectedDelegate through CallCenter, points both the back and close targets at OrderSlotActivity, and jumps to the catalog page. The order slot page has already recorded this slot as the selected one when its button was tapped, so the pick lands on the right slot. I don't need any new plumbing for the identical check or the charge, because the delegate's existing handling of an item pick already covers those.

Because the flow now ends on a fresh OrderSlotActivity, the error dialog appears on the page that opens, not on the one the test started from. The assertion has to follow the returned activity. The OrderSlot object held from the first page is still the board's model object, so checking dress.itemId() afterwards stays valid. After the refusal, the player has to tap the slot and press change again before picking another item. The test should walk that path too, instead of assuming the catalog is still open.

Walking catalog, subcatalog and order button by hand is now repeated in several places. I'll pull it into a static pick helper that takes the page and a catalog position, orders the first item of that catalog, and returns the order slot page that follows. The empty-slot test uses it, and other tests can reuse it through OrderSlotTest.pick in place of calling orderSlotFilledWithItemId.

The test should set the dress cell's startTime so that 3630 of 7200 seconds remain. Then it should check that the dialog reads "Dress: 1 hr left" and that it disappears after change is pressed. Picking the Dress again from the Dresses catalog should show cancel_contract_identical_error and leave cash at 5000. Changing again to the T-Shirt under Tops should set item 201, bring cash to 4980 and show "5 min 0 sec" on the slot.